The gallery test for panoramas in other folders doesn't test what a user actually does. Its file is built the way our own capture saves one, with the lens offset stored beside it. Real panoramas from other cameras and apps have no offset. The test also stops at checking that the folder lists the file. It never checks that the thumbnail appears or that tapping the item opens the player. I want the test to use a plain 2:1 panorama and follow the whole path to the player, with no leftover state from earlier tests.

Right now the `photo` helper does two things at once. It writes a small 64×32 JPEG filled with one colour, then calls `saveExtraData` on a `LocalWork` for it, which stores the serial and `OFFSET` as a capture would. `otherFoldersAreFoundAndOpened` uses that helper for `Pictures/trip/pano.jpg`. So the file in "another folder" already carries a lens offset, and the case that matters for outside images is never tested: a panorama our camera didn't write. The test also ends once the adapter's first item is that file. It never looks at the item's image view and never taps the item.

I'll split the helper. A new `panorama` helper writes just the JPEG and returns the file. `photo` calls it and then saves the extra data, so callers that want a capture-style file don't change. Changing `photo` itself would break the tests that depend on the offset. Putting a flag on it would hide what each test means. Two named helpers read better at the call site. The other-folders test switches to `panorama`.

Then I'll extend the test. It takes the `ImageView` with `R.id.imageView` from the first item and waits, using `ShareJobsTest.runUntil`, until it has a drawable. That helper idles the main looper and fails after 10 s. Next it clicks the item and takes the next activity started from the directory activity. It builds `PlayerActivity` with that intent and asserts the activity isn't finishing. If the player can't handle a file without an offset, it probably finishes straight away, so that assertion is the real check.

The tricky part is the thumbnail wait. Thumbnails come from `LocalWorkThumbLoader`, a singleton. An earlier test in the same JVM can leave that loader, and worker threads blocked in `ImageFetcher.waitForSemaphore`, waiting on exports that test never ran. A later test would then wait on a drawable that never comes. So `JobBackend` gets a `freshThumbnails` method. It clears the loader's static `instance` and interrupts any thread whose stack includes that semaphore wait. I'll call it in `freshProcess` here and in the capture tests' setup too. That fits the idea already in this class that each test is a new process, next to the resets of `LocalDirectory` and `GalleryManager`. Interrupting by matching stack text is crude. Still, it only touches threads stuck in that one wait, and it keeps test-only resets out of the loader's production code. I should still check that an interrupted fetcher fails cleanly and doesn't crash the next test's looper.

What the test should pin down: a plain 2:1 JPEG with no saved extra data is listed in the other-folder view, gets a thumbnail in time, and opens a `PlayerActivity` that stays up. Each case should also start with a clean thumbnail loader, so the result doesn't depend on test order.